When the keyboard replaces text instead of simply appending it, for example when autocorrect or a composing word swaps existing characters for new ones, the hashtag counter reads the wrong position as the end of the inserted text. Hash handling should use the end of what was actually typed.

In `onTextChanged`, `start` (paramInt1), `before` (paramInt2) and `count` (paramInt3) describe `count` new characters at `start` that replace `before` old ones. The new text therefore sits at `start` through `start + count - 1`. The handler sets `lastInsertEnd` to `start + count - before - 1`, which is only right when `before` is 0. If an IME replaces a four-letter word at 0 with five letters, the real end is 4, but the current formula gives 0. Whatever uses `lastInsertEnd` then acts at the wrong spot.

The fix is to stop subtracting `before` and to correct the comment with it. I am not switching to a net-change formula because the field is meant to hold the index of the last inserted character, not a length difference. A pure deletion (`count` 0) gives `start - 1`, which can be -1. The comment says only net insertions set `textAdded`, so that value is probably never used, but I still need to check that guard. A test should pin both cases: a single character typed at start 5 with before 0 still gives 5, and the replacement case gives 4.